The music tests duplicate the same reflection code to reach SFXManager's private MediaPlayer fields. MusicTest and MainMenuTest each carry their own copy, and each forces its callers to declare ReflectiveOperationException. One shared way of getting a named music player from the sound manager is wanted, so tests read cleanly and stay consistent.

Right now MusicTest's playing helper looks up a declared field on SFXManager by name, makes it accessible, casts the value read from Global.sfxManager to MediaPlayer and asks isPlaying. MainMenuTest does the same lookup in menuMusic for "mplayerMenu", but returns the MediaPlayer instead of asking isPlaying. Both throw ReflectiveOperationException, so the exception spreads into their signatures and callers. Game is already the shared test helper class with static start and open, so I'm adding a static player(String) there. A misspelled field name is a test bug, not a recoverable case, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. That way a wrong name still fails the test loudly, but no checked exception is needed.

In MusicTest, playing collapses to a single call on Game.player, and the MediaPlayer import goes. MainMenuTest drops menuMusic and calls Game.player("mplayerMenu") in both places. Test behaviour shouldn't change: the same fields are read off the same manager, and the existing assertions stay as they are.